When the branch details bottom sheet is open and the screen rotates, the app should bring the sheet back showing the same branch, and its buttons, such as "call us", should still work. The screen that is thrown away should also stop requesting location updates.

Today BranchesBottomSheet has only a constructor that takes a Context and a Branches object and keeps them in fields. When the activity is recreated, the fragment framework rebuilds the sheet through a public no-argument constructor. There is none, so restore can't work. Even if there were one, branches and context would be null, and the click listeners set up in onViewCreated would probably fail. The fix is an empty constructor plus an arguments Bundle holding the branch under TAG. Branches then has to implement Serializable. I'm choosing Serializable over Parcelable because it is the lighter change to that data class. onViewCreated should read branches back from requireArguments() and take context from requireContext() instead of keeping the activity passed in, which goes stale after rotation.

The second part of the task is in BranchesActivity. I'll call removeLocationUpdates in onDestroy when mFusedLocationClient is set, so the old screen doesn't keep the GPS request alive. A test should tap a row, call recreate(), find the sheet under "SheetTag" on the resumed activity, and tap ll_call_us. It should then check that the started intent is the branch's tel: URI and that only one GPS location request remains.